The shared constants and flags in GameUtils have names that say nothing or the wrong thing. Sprite frame offsets are called spriteFrameA through G, facing directions are scoreStep and level, action codes are level and speed, and several statics carry names like musicOn, paused or gridWidth that do not match how they appear to be used. Reading Player2, Monster and the game loop means decoding numbers by hand. Please give these fields names that reflect their meaning, with every value and every behaviour left exactly as it is.

Most fields in this block are numeric codes, and the name tells nothing about which one. Player2's header comment already describes the frame tables in words: crouch, hang, crouching attack, hurt, dead, raising a new weapon, climb. That maps straight onto spriteFrameA through spriteFrameG. The direction pairs, 15/-15 and 16/-16, are what direction and drawDirection get, so I name them facingUp, facingDown, facingLeft and facingRight. Player2.act and Monster.update compare frameIndex against levelC/D/E and speedA through H, so those become action codes: actionStand, actionWalk, actionRoll, actionJump, actionFall, actionRaiseWeapon, actionDie, actionDrop, actionAttack, actionSkill and actionHurt. Monster starts in speedE with a comment about the falling state, so that one becomes actionDrop. The booleans and ints called musicOn, soundOn, paused, gameOver, frameCount, lastTick and gridWidth are probably held-key flags, anchor coordinates and a top margin. I will check each use before settling on leftHeld, rightHeld, upHeld, downHeld, anchorX, anchorY and topMargin.

This is purely a rename. I keep every value, every modifier (the action and facing fields stay non-final statics) and the field order. I do not merge fields that happen to share a number. actionStand is 20, the same as keyDown, and actionDie is 21, the same as keyFire. They mean different things, so they stay separate.

Every reference has to move with the names: Player2, Monster, the large game file, and probably other files that import these statics or use them unqualified. Doc comments that list the old names need updating too. The real check is that everything compiles and gameplay is unchanged. A small test that asserts each renamed field still holds its old value would guard against a slip during the edit.